The volume levels a player picks in Settings are saved but not used when the game starts. A fresh launch plays BGM and sound effects at whatever level the players start at, not at the levels the player chose. The startup code should apply the saved BGM and SE volumes when the game begins, so the player's choice carries across sessions. It should also keep working with the reworked activity base class and preferences API.

Settings already persists the volumes when it leaves the state stack. It writes bgmPlayer.volume / 10 into dat0 record 5 and sePlayer.volume / 10 into record 6. Nothing in KuruKuruGame's start path reads those records back, though. It calls startSound() and turns off vibration, and the players keep their defaults. Elsewhere, the activity base has become BaseActivity and the preferences call is now writeRecordInt instead of setValue. The existing GameActivity cast and the setValue(0, 11, 15) write have to move to BaseActivity and writeRecordInt(0, 11, 15).

Right after turning off vibration I will cast appView.context to BaseActivity, read records 5 and 6 with readRecordInt, and multiply each by 10 before passing it to setVolume. That undoes the /10 that Settings applied. Doing it here, rather than inside Settings, means the saved values take effect on every launch, not only after the settings screen is visited. Precision below 10 is lost by the /10 save, and that is acceptable. This cast sits outside the try block, so a wrong context type will throw an uncaught ClassCastException. Whether readRecordInt can throw GameException on a fresh install, before any record has been written, still needs a check. A test should save volumes, restart, and assert that both players come up at the saved value times 10.